The XDM iterator code compares type ids against the bare literal 38 and passes a bare 1 as the target type when emitting. These magic numbers hide their meaning and can drift from the schema type definitions. They should use the named type constants, with behaviour unchanged.

In XDMIteratorImpl, getCurrent and its placeholder-reuse branch decide whether a text node turns into a StringValue by checking that aTypeId equals 38. emitCurrent calls emitAll with a literal 1 as the type id. Other classes treat 38 as the string type and 1 as "same type": StringValue's emit switch accepts both, and XDMValueImpl passes 1 to getCurrent when comparing. The numbers carry that meaning only by convention. If the schema numbering ever changed, these sites would break without any warning.

My plan is to swap 38 for XmlBaseType.BT_STRING and 1 for XmlBaseType.ST_SAME. I am not adding local constants here, because sibling classes such as RSCIteratorImpl and StringValue point at the same XmlBaseType definitions, so one source of truth is better. This file probably needs an XmlBaseType import, so I will check that. A test should confirm that a text node read with the string type still yields a StringValue, that the placeholder path still reuses the StringValue, and that emitCurrent output is unchanged.